In the dynamic detail container, the community list's adapter is held inside a `kotlin.jvm.internal.Ref.ObjectRef` wrapper. The click handler has to unwrap it with `element!!` every time it runs. That is an internal Kotlin runtime class, it has no place in app code, and it makes a plain "make an adapter, fill it, react to clicks" flow hard to read. The wanted outcome is that tapping a community row still opens that community, with the same behaviour, written in ordinary Kotlin. There should be no internal runtime types and no non-null assertions.

Today, when `data.communities` is not empty, the bind code creates a `Ref.ObjectRef<CommunityListAdapter>` and assigns a new `CommunityListAdapter` to its `element`. It sets that as the `recyclerView` adapter, adds the communities, and registers an item click listener. The listener passes the whole Ref to `onCommunityItemClick`, which reads `communityAdapter.element!!.data[position].id` and calls `openCommunity`. The comment says the Ref is filled before the listener can fire, so the `!!` never fails in practice. The wrapper only reproduces what a Kotlin lambda already does when it captures a local `val`, and it ties the code to a class from `kotlin.jvm.internal`.

I plan to make `communityAdapter` a plain local `val` initialised directly with `CommunityListAdapter()`, and change `onCommunityItemClick` to take the adapter itself. The lambda captures the `val`, so the handler reads `communityAdapter.data[position].id` with no assertion. I also want to drop the `Ref` import and shorten the comment so it just says each bind makes a new adapter whose listener reads rows from it.

I could instead use the `adapter` parameter the listener already receives. It is typed `BaseQuickAdapter<*, *>`, though, so it would need a cast to get at `Community` items. Capturing the concrete adapter keeps the types exact. Behaviour should stay the same: one adapter per bind, and each listener bound to its own adapter, so rebinding does not mix up rows. A test should bind data that has communities, tap a row, and check that `openCommunity` gets that row's `id`. After a rebind with different data, a tap should resolve against the new list.